In the video list adapter, the local variable that holds the row's date text view is called `nameDateLabel`. It refers only to the date label (`R.id.dateLabel`). The file name has its own `nameLabel`. The mismatched name makes the row-binding code harder to read, because it suggests one view shows both the name and the date. The variable should be named for what it is, and the list's appearance and behaviour should stay exactly as they are.

In `getView`, the adapter looks up `R.id.dateLabel` and stores it as `nameDateLabel`. That variable then takes the formatted date text from the `SimpleDateFormat("E, dd MMM yyyy, hh:mm aa")` formatter. Its alpha resets to 1.0f on every bind and drops to 0.3f for unchecked rows in check mode. It also becomes clickable and gets the same `onPlay` listener as `nameLabel`. Nothing about it involves the file name. The "name" prefix is misleading, especially right next to `nameLabel`.

The fix is a pure rename to `dateLabel`, which matches the view id. I prefer that to something like `dateTextView`, because the neighbouring variables (`nameLabel`, `shareButton`, `saveButton`) already follow the label/button style. A local rename can't collide with anything outside the method. I do still need to check that no other `dateLabel` already exists in the scope of `getView`, since that would shadow it or fail to compile.

Every use has to change together: the lookup, the text assignment, both alpha assignments, and the clickable/listener setup. If I miss one, it won't compile, so the compiler is the main safeguard. Behaviour doesn't change, so no new test is needed. At most, an existing UI check that the date text, the dimming in check mode, and tap-to-play on the date still work would confirm nothing was dropped. A similar clarity-only rename is also happening in other classes.